The calendar day grid and the month pager read and write Calendar fields by bare integer codes such as 1, 2, 5 and 7. They do the same for year, month, day of month and day of week. A local named adpt also stands in for the adapter. A reader has to know Calendar's internal field numbering to tell what each comparison checks, and a wrong digit would pass review unnoticed. The wanted outcome is code that says which field it means and uses readable local names, while the grid's behaviour stays exactly as it is.

Today onBindViewHolder in the day adapter works out the cell's day from position and firstDayOffset. It compares year, month and day against today with get(1), get(2) and get(5). It checks the selected date with the same codes on selectedCal. getItemCount adds getActualMaximum(5) to the offset. The month adapter does the same thing on its side. It sets the calendar with set(1, …), set(2, …) and set(5, 1), and it takes firstDayOffset from get(7) - 1. The numbers are the real values of YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, so nothing misbehaves. The problem is that the intent is hidden. The doc comment on getItemCount even has to explain that field 5 is DAY_OF_MONTH.

I will replace each literal with the named Calendar constant of the same value. I will also rename adpt to adapter in both binders. Inside the ViewHolder-based binders, adapter only names the local read from vh.adapter, so it does not clash with anything in the method body. I thought about a small helper or extension for the year-month-day match, since both the today check and the selMatch check repeat the pattern. That would change structure in a pure readability pass and make review harder, so I keep the expressions as they are. The numbers in the set(year, month, day, 0, 0, 0) call are hours, minutes and seconds, not field codes, so they stay.

The edge cases are all about keeping behaviour identical. The month-adapter trick of setting month to -1 when position + 1 is a multiple of 12 depends on a lenient Calendar. It must still roll back to December of the year before, and swapping in Calendar.MONTH does not change that. The Sunday-first offset still relies on DAY_OF_WEEK being 1 for Sunday. Cells whose day is 0 or below still get blank labels through the position < firstDayOffset check. isCurrentMonth still means today's exact date only. Because the constants carry the same values, the compiled comparisons should be the same.

Both adapters have to change together, since the month adapter fills in the day adapter's year, month and firstDayOffset. The doc comment on getItemCount still says field 5 is DAY_OF_MONTH and needs a look to match the new wording. A test should pin down the current output. It should check the item count for a 31-day month with offset 3, which is 34. It should check blank labels at positions 0 to 2 and day 1 at position 3. It should check that position 11 in the month adapter maps to December 1970. It should also check that only today's cell gets the current-day styling and that future days are disabled unless allowFuture is set.